The body-fat record mapping, and a companion muscle-mass-index helper, call `toFloat()` on values that are probably already `Float`. The calls do nothing and add compiler noise. Please remove these redundant conversions so the code reads clearly, with the weight status, progress and section values staying exactly as they are.

In `toMainItemBeanList`, `curWeight.toFloat()` appears twice: once as the value passed to `WeightUtil.getStatus` with `weightSectionArea`, and once as the `progress` of the `NormalItemBeanOne` weight card. `curWeight` is probably already a `Float`, so both calls just return the same value. I could instead change how `curWeight` is declared, but that would widen the edit for no gain. I'll check its declaration first. If it were a `Double` or `String`, dropping the conversion would not compile. In that case I'd also need to confirm that `getStatus` expects a `Float`.

The same cleanup applies in `LimbsMuscleMassIndexUtil.getSectionArea`. There `height` is declared `Float` and then converted again with `toFloat()` before it is passed to `getLimbMuscleIndex`. Neither edit should change behavior. A test should pin that a given record still produces the same weight status, progress value and status colour/string, and that `getSectionArea` returns the same ranges for a sample user.